The Room setup in DatabaseModule does not line up with the Room library or with our AppDatabase class. The builder calls a method named `e()`, the DAOs are read through properties, and the callback overrides methods named `a` and `b`. It is unclear what any of these refer to, and the class probably does not compile. Even if it did, the create and destructive-migration hooks may never fire. I want the module to use Room's real builder option and callback hooks, and to get DAOs the way AppDatabase exposes them. Its log lines should go through Timber like the rest of the app.

DatabaseModule builds the Room database named "npo_room_database" and attaches a DatabaseCallback. It then hands out the four DAOs from that instance. Several identifiers have no clear meaning. The builder step `.e()` sits where a migration policy would go. The callback overrides `a` and `b`. The log messages in `a` and `b` say they are meant to be onCreate and the destructive-migration hook. Logging goes through `Logger2` from an `app.logging` package. InstallAge is moving from its own Logger2 import to Timber, so that logger is probably going away.

I'll make the builder call fallbackToDestructiveMigration(). The error log in the destructive hook only makes sense if that policy is on, and a schema mismatch should reset the database rather than crash on open. The cost is that users lose local data on an upgrade with no migration path. That is why the hook logs at error level with installInfo, so the resets can be traced per install. I'll override onCreate and onDestructiveMigration under their real names and call super first in each, as the code already does. The DAOs will come from getPlaylistDao(), getOfflinePlayerItemDao(), getSubscriptionDao() and getDownloadDao(). AppDatabase probably declares these as abstract functions, so I still need to check their exact names and return types there. Logger2.info and Logger2.error become Timber.i and Timber.e. Timber also needs to be planted somewhere at startup, or these lines go nowhere, which I still need to check.

Each provide method still builds its own database instance. I'm not changing that here, but it is worth a follow-up. A test should build the database in memory or in a temp location and check that each provider returns a working DAO. It should also check that onCreate runs on a fresh database, and that opening a database whose schema version doesn't match the expected one triggers the destructive path instead of throwing.